The configuration check that should warn when no logger for the fr.ixneria.yo package is defined in log4j.properties never fires. Looking up the logger for a YO_H business class always returns a logger with that class's own name, so a missing logger setting goes unnoticed. The check should report the problem whenever no such logger is configured.

Today verifierConfigurationDesLogs gets a logger through the slf4j LoggerFactory for "fr.ixneria.yo.metier.business.impl.TestDesirBSImpl" and compares its getName() with "root". The logger's name is the name it was asked for, so the comparison cannot be true and printError is never reached. The comment assumes the lookup falls back to root, but it does not; the name says nothing about what is configured. What does reflect the configuration is where the logger sits in the log4j hierarchy. If no ancestor such as fr.ixneria.yo has been declared, its nearest parent is the root logger.

So I will use org.apache.log4j.Logger.getLogger directly and test getParent().getName() against "root", dropping the slf4j imports. The facade hides the hierarchy, so I can't do this through it. One edge case: a logger declared on any intermediate package, or even a broader one like "fr", also counts as configured. That seems acceptable. A test should run VerificationConfigurationDesir against a fresh Hierarchy whose only logger is a RootLogger, expect exactly one failure, in verifierConfigurationDesLogs, and put the original repository back afterwards. The existing run against the real configuration should still report no failures.